ItemListScreenTest is flaky. The offer-screen check reads whatever is displayed after a fixed short sleep. Before that it never returns to the list after the "Page 2" form. Setup also doesn't wait for the list canvas to show, and the wait helper gives up too soon on slow machines. Separately, Theme reloads the footer image from resources on every call. The test should pass reliably, and the footer image should be loaded once.

Right now setup starts the MIDlet headlessly and grabs the AppContext, but it never waits for the list canvas to become current. Since setCurrent takes effect later, the first assertions can race it. The `await` helper polls every 20 ms for up to 100 iterations, which is tight when the emulator starts cold. The item-action test shows the "Page 2" Form and then goes straight to the "Offer" action without backing out. It then sleeps 100 ms and casts `current()` to Form. That sleep may be too short for the new form, and while the "Page 2" Form is still showing, the cast succeeds but the title assertion fails.

I'll make setup await the canvas class and raise the poll limit to 250. In the test I'll back out of "Page 2" with `handleAction(null)` and await the canvas. Then I'll await the offer Form instead of sleeping, so the assertions run against the new screen.

In Theme, `footerImage()` calls `Image.createImage` on each call, probably during every paint. I'll load it once in the constructor and keep the field. I'll print the IOException instead of silently swallowing it, and the accessor can still return null.